The block in PermissionAccessAnalyzer that gathers dirty package permission timestamps and writes them to the permission list table uses names that say nothing. These are arraylist2, iteraPP1, s, iterator1 and entry2. Reading it means tracing each variable back to its source before you can tell what is collected and passed to the bulk update or insert. Rename these locals so the code reads plainly, and leave its behaviour exactly as it is: which packages count as dirty, what each entry holds, and when the database is touched.

Right now the update section walks this.packages by entry set, pulls out the key, and looks the PackagePermissions up again through hashmap.get. For each package whose dirty flag is set, it walks every timestamp entry and builds a KeyValue. That KeyValue has the package name as key, the timestamp map key as value and the timestamp map value as tag. All of these go into one list. If the helper's context is non-null and the list is not empty, the code queries permissionListUri. It then calls either bulkUpdatePackagePermissions with that list and the existing rows, or insertPackagePermissions with just the list. The logic is fine. The trouble is that arraylist2, iteraPP1, s, iterator1 and entry2 hide what each thing is, and arraylist2 sits right beside another local called arrayList that holds the existing rows, which invites confusion.

I'll rename them so each says what it holds. arraylist2 becomes dirtyEntries, since it only ever holds entries from dirty packages. iteraPP1 becomes packageKeyIterator, s becomes packageName, iterator1 becomes timestampIterator, and entry2 becomes timestampEntry. Other cleanups suggest themselves: iterating values directly instead of calling get again, using generics, or renaming arrayList and permcloudhelper. I'm holding back on those. Changing the lookup or the types would go beyond a pure rename, and I want this edit to be trivially checkable as behaviour-neutral. The existing comments about dirty packages writing all entries, and about no write when nothing is dirty, stay as they are and now read naturally against the new names.

The edge cases to keep intact are a null or empty hashmap, which leaves dirtyEntries empty and skips the write, and a null context, which also skips it. Every use of the old names has to change together: the declaration, the add call, the isEmpty check, and both helper calls. Any one I miss will fail to compile, which is a useful guard. Other files get the same treatment, such as handler2 becoming callbackHandler in KeyguardNotifier, so the naming stays consistent.

Tests should pin down that only dirty packages produce rows and that every timestamp of a dirty package is included. Each row should carry the package name, the permission key and the access time. With no dirty package, nothing is queried or written.